Once the floating menu button is removed, it still reacts as if it were on screen. A show call made after removal, or the blurred background that a show call schedules about four seconds later, can still touch the removed button and leave it unable to come back cleanly. A removed button should ignore both until the game adds it again, and then appear normally.

In GBFloatMenu, showFloatView(x, y) places the button and posts a delayed switch to the blurred background, 4 s per the note in the test. removeFloatView takes the button off the window but probably does not cancel that pending callback or record that the button is gone. So a stale callback, or a later showFloatView on the removed menu, can act on a view that is no longer attached. That probably throws, re-adds the view behind the SDK's back, or leaves state that stops the next initUI from attaching mRelativeLayout. I want removal to be a real state: shows and the pending blur are ignored while removed, and only initUI brings the button back. That is better than guarding each WindowManager call on its own.

The test pins down the worst order: show, remove, show again while removed, then idle past the blur delay (5 s) so any stale callback runs. Then it calls initUI(activity, 0, 0), idles, and asserts that mRelativeLayout.isAttachedToWindow(). A guest login comes first so the menu is in its normal logged-in state.